Bookmark still calls a page's favicon "logo", while the rest of the browser calls it "icon": the WebView chrome reports it as an icon, and History is moving to the same word. Code that passes an icon from a loaded page into a bookmark has to translate between the two names, which invites mistakes and makes the models harder to read side by side. Bookmark should expose the favicon as "icon" everywhere: field, constructor parameter, getter, setter and toString output. Its parcel layout and database mapping must behave exactly as they do now.

Bookmark currently holds the favicon in a public Bitmap field named logo. The constructor takes it as its fourth argument, getLogo and setLogo expose it, and toString prints it as "logo=". toDbEntity passes it into DBBookmark, and writeToParcel writes it as a nullable Parcelable between title and rank. The class comment describes the parcel layout as id, url, title, logo, rank. Nothing is wrong with the behaviour. The problem is the name. Page events from the WebView chrome carry the bitmap as icon, and History is being renamed from logo to icon at the same time, so Bookmark is the model left out of step.

This is a plain rename: the field, the constructor parameter, the accessors, the toString label, the parcel comment and the null-handling comment in writeToParcel. I could keep getLogo as a deprecated alias next to getIcon. But the field is public and Kotlin callers probably reach it through property syntax, so an alias would leave two names for one thing, which is the confusion this is meant to remove. A clean rename lets the compiler find every caller.

Some things must not move. The parcel order stays id, url, title, icon, rank, so the Parcel-reading constructor only needs its assignment renamed. Its read order must stay the same, and I still need to check it. toDbEntity has a deliberate quirk: DBBookmark takes title before url, the reverse of this constructor. While editing that line I must keep the arguments in that order and change only the bitmap argument. DBBookmark's own field name for the bitmap still needs a look, but since it is passed by position, renaming here does not force a change there. The toString text changes from "logo=" to "icon=". Anything that matches on that string, such as a log assertion, would need updating, though that is probably only tests.

Every caller of getLogo, setLogo or the logo field on Bookmark has to move to the new names. History needs the same logo-to-icon rename, and there addTime also becomes time. In MostVisited, visits becomes visitedCount while its logo stays as it is, so I must not rename that one by mistake. A test should round-trip a Bookmark through a Parcel with both a null and a non-null icon and check that rank and the other fields land in their slots. It should also check that toDbEntity still puts the title and url into the right DBBookmark fields.